The leaderboard row binding calls a user-entry helper named bind$default, which is unclear, hard to read and awkward to search for. Give that helper a descriptive name and update every caller, including the leaderboard adapter, without changing how rows are bound or displayed.

In onBindViewHolder, when the holder is a UserEntryHolder and the item is an EntryItem, the adapter calls the static UserEntryHolder.bind$default. It passes the holder, position, flagEnabled, the entry, onClick, false, null, the mask 48 and a trailing null. The dollar-sign name is unclear and reads like plumbing rather than API. I am renaming it to bindWithDefaults, which says that some parameters fall back to defaults. I am not switching callers to the full bind overload, because that would mean spelling out values the mask currently selects and could quietly change behaviour.

The argument list stays exactly the same, including the 48 mask and the nulls. Only the name changes. The declaration in UserEntryHolder has to be renamed as well. The sticky-header path in LeaderboardFragment2 calls the same helper and needs the same update, and any other callers still need a look. A test should check that adapter rows and the sticky footer row bind the same entry, position and flag state as before.